The reservation binding classes are written against types and methods with unclear one- or two-letter names (t1.e_2, t1.k_2.s, q(), w(), e(), i(), A(), u(), B(), u1.c_2.a). Readers cannot tell what each call does. The classes also do not line up with the androidx data binding API that the rest of the app expects. I want these bindings, including the detail binding, to use the standard androidx data binding component, base class methods and text adapter. They should compile against the real library and read like ordinary data binding code. Runtime behaviour, slot layout and dirty-flag logic must stay exactly as they are.

Today the detail binding takes a t1.e_2 as its binding component. It builds its slot array through t1.k_2.s with 32 slots and sViewsWithIds. It resets dirty flags in q() and schedules work with w(). It reports pending work from o() and dispatches variables in A(). It handles field changes in u() and does the actual view writes in i(). Inside i() it registers the live data through B(0, ...) and pushes strings through u1.c_2.a. Each of these has a clear counterpart in androidx.databinding. The comments already describe them that way: "the mask in i()", "the id passed to e() in setReservation". A reader has to keep that mapping in their head, and the overrides will not match the androidx ViewDataBinding signatures.

The fix is a mechanical rename onto the library API. The component type becomes DataBindingComponent, and t1.k_2.s becomes mapBindings. q, w, o, A, i, B and e become invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, updateLiveDataRegistration and notifyPropertyChanged. The text writes go through TextViewBindingAdapter.setText. I could wrap the old names in thin delegating helpers instead. But that keeps two vocabularies alive, and the @Override annotations would still point at the unclear methods. Renaming in place lets the compiler confirm every override really matches the base class.

One rename is not purely a name change. u(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), which matches the library's parameter order. The body only uses the parameters by name: it switches on localFieldId and passes object and fieldId on. Reordering the declaration therefore does not swap any values inside the method. I still need to check that nothing in the project calls the old u() positionally with fieldId second.

The numbers and bit logic must stay untouched. That covers the 32 slot count, the slot indices in the private constructor and the 86 variable id. It also covers the 0x4L assignment that overwrites rather than ORs, the 0x2L bit in setReservation and the 0x7L mask in executeBindings. The comments that name methods get updated so they refer to invalidateAll, executeBindings, notifyPropertyChanged and mapBindings. Otherwise they would describe calls that no longer exist. The two androidx.core.view.c1_2 calls for the image and notes views have no obvious standard equivalent I am sure of. I leave them as they are rather than guess.

The same rename has to happen in the sibling bindings, or the shared base classes stop compiling. In the registration bindings, t1.k_2.e_2 becomes ViewDataBinding.IncludedLayouts and its a() becomes setIncludes. The contained-binding local becomes a ViewDataBinding. In the item binding, setters route through notifyPropertyChanged and requestRebind, and its constructor calls invalidateAll. ReservationBindingBase2 and the other bases probably also need to extend the androidx ViewDataBinding and declare setReservation against the real types. That still needs a look, as do any other files that import t1 or u1.

For tests, I want a binding inflated over the detail layout. The check is that hasPendingBindings is true right after construction. Setting a ReservationViewModel through setVariable with id 86 should be accepted, and any other id should be rejected. After executeBindings, the nine text and image views should get the winInfo strings, and a null reservation should leave them all null. A LiveData update should trigger a rebind through the onFieldChange path. The same should hold for the registration bindings' included layouts in their expected slots.